Plugin activities built on DKPluginBaseActivity cast viewModel to their own view model class every time they read a LiveData field. This clutters the code and hides type mistakes until run time. Each activity should reach its own view model's fields directly, with the type checked at compile time.

In DKFriendApplyListActivity, initListView and observableFriendInfo both write ((FriendApplyListViewModel) viewModel).appliesLiveData. The same pattern repeats in the add-friend, share-outlet and agreement activities. The casts are there because, at its use sites, the inherited viewModel field has a type that does not expose the concrete view model's members. My plan is probably to give the view model its concrete type through a type parameter on DKPluginBaseActivity, so that each subclass names its view model type. I still need to check that base class and each subclass's declaration.

I prefer this over a local typed getter or field in every activity, which would keep the duplication. Behaviour should stay the same: the adapter still gets getValue() on appliesLiveData, which may be null, and the observer logic does not change. A compile-only check is enough. A light test could confirm that the list screen still observes appliesLiveData.